In the block list, the auto-scrolling prompt list gets worse every time a row is rebound during scrolling. Item spacing keeps growing, and another touch-blocking listener piles up on each bind. Separately, a grid item whose content rect has zero width crashes with a divide-by-zero while its content size is being computed. Rebinding a recycled row should leave the prompt list looking and behaving exactly as it did on first bind. A missing or zero-width content rect should fall back to the plain cell width and not crash.

Right now the bind code for the prompt block calls addItemDecoration with a LineDecoration on holder.promptList every time. It also calls addOnItemTouchListener with a listener that intercepts every event. Both of these register on the RecyclerView and neither is ever removed. When a BlockViewHolder is recycled and rebound, the decorations stack up, so the bottom gap grows by 10dp per bind. The listeners pile up in the same way. The layout manager and adapter are replaced on each bind, so those are fine.

To keep the item spacing fixed, I'll add the decoration only when getItemDecorationCount() is zero. That works because this list never gets any other decoration. For the touch listener there's no matching count query I can rely on, so I'll keep a promptTouchBlocked boolean on the holder and register only once. Another option is to remove and re-add on every bind, but then I'd have to keep references to the decoration and listener. A flag per holder is simpler and matches the holder's lifetime. The comment says only start() moves the list, and the listener still makes it ignore drags and taps, so behaviour stays the same.

In the grid path, contentWidth is computed by dividing by gridItem.content_rect.width whenever content_rect is non-null. A zero width throws ArithmeticException. I'll guard on width > 0 and fall back to the cell width. A negative width would also skip the scaling, which seems reasonable. The next line still divides by contents.get(0).pic_width, and I'm leaving that as it is.

A test should rebind the same holder several times and check that there is still exactly one decoration. It should also check that a content_rect with width 0 produces contentWidth equal to width.